The photo pager adapter leaks image views. Every page it builds is added to a shared list of image views, but destroyed pages are never taken out. The list grows as the user swipes and keeps views alive after they leave the pager. It can also crash when no list is supplied. Destroyed pages should drop out of the list.

In instantiateItem, each page's image view goes into imageViews. In video mode that is the thumbnail ImageView, and it sits as the first child of a parent container. destroyItem only calls viewGroup.removeView on the page object. The comment there says the object is the page view itself. So the list keeps every view ever made, including pages the pager has thrown away. Anything that indexes or walks imageViews probably sees stale views. That code still needs a look for whether it relies on positions.

In destroyItem I will remove the matching entry. In video mode that entry is child 0 of the page's ViewGroup, the thumbnail that was added first. Otherwise it is the page object itself. Both the add and the remove get a null check on imageViews, since a caller may not supply a list. Removing by identity avoids index drift when pages are destroyed out of order. A test should swipe back and forth in both modes and check that the list size stays bounded and holds only live page views. It should also check that a null list does not crash.